The parameter names of `ratioCalculate` in `StandardUtils` are backwards. The first argument is named `divisor` but is the value being divided, and the second is named `dividend` but is what it is divided by. This misleads anyone reading or calling it. The names should match the arithmetic, and every result should stay exactly the same.

Today `ratioCalculate(divisor, dividend, proportion, location)` returns `(divisor / dividend) * proportion + location`. So the parameter called `divisor` is really the numerator, the offset into the band. The one called `dividend` is really the denominator, the band width. The comment's own example, (3.25 / 6.5) * 25 + 25, makes the mismatch plain. Rather than reorder the arguments or change the body, I'll swap the two names in the signature and in the expression. The first parameter becomes `dividend` and the second `divisor`, so the function still divides the first argument by the second. Positional callers such as `getWeightDisplay` keep their meaning untouched.

The one risk is any caller that passes these by name. A call using `divisor =` or `dividend =` would now silently swap the operands, so I still need to search the project for named uses before changing anything. Division by zero behaves as before: Infinity, or NaN for 0/0. A test should pin the documented example, ratioCalculate(3.25f, 6.5f, 25f, 25f) returning 37.5.